The third-party login request is out of step with the other account requests. It builds its address from the general base URL instead of the member API base. It serializes the login info through an unclear helper call. Its status-key override no longer matches its base class. It should compile and reach the member endpoint.

Today `buildParams` sets `url` to `ApiUrls.BASE_URL` plus "otherLogin". It turns `passport` into `login_info` via `com.alibaba.a.a_2.b(...)`, a name whose meaning is unclear. The status key mapping ("ret" to "message", "status" to "code") sits in an override called `getStatusMap`. The WeChat bind and student bind requests are being moved to `ApiUrls.memberApiUrl` in the same way. Their status-map override is being renamed to `sendRequest`, which probably matches what `StatusJsonRequest` now declares. I still need to confirm that in the base class.

I'll switch the URL prefix and call fastjson's `JSON.toJSON(passport).toString()` directly. That keeps the same JSON string shape with a readable API. I'll rename the override to `sendRequest` and keep its body unchanged, so the "ret"/"status" keys still map to "message"/"code". The other params ("version" v1.0.1, "login_type" u_data, "comefrom" 17) stay as they are. A test should check the final URL suffix, that `login_info` is valid JSON for the passport, and that the status keys are read correctly.